The view models expose their state to screens through an untyped, unclearly named lifecycle type, and the state store is built with an extra unexplained argument. Screens should get a properly typed LiveData of each view model's own state type, so observers need no casts.

Right now AboutAppViewModel implements LifecycleHolder with no type argument, and getLifecycle() returns f0_2, an unclear type that carries no information about the state. The store is ReducerStore(InitialState, 4), and the meaning of the trailing 4 is unclear. The same pattern repeats across the other view models. Some of them, like PhoneViewModel and DrataViaViewModel, even expose the state through a differently named property (stateLifecycle, lifecycle) or use different listener method names. The cause is that LifecycleHolder is not generic, so every implementer except DrataViaViewModel returns a raw holder.

I plan to make LifecycleHolder generic over the state type. AboutAppViewModel then implements LifecycleHolder<AboutAppState>, and getLifecycle() returns LiveData<AboutAppState> built from store.stateHolder.state. I'll also drop the 4 from the ReducerStore constructor. Every implementer has to change together, including the ones that use the property form or the reduce/withState names. ReducerStore's constructor and stateHolder.state probably need checking so they actually yield a typed LiveData. A compile-level check that each getLifecycle() returns the correct state type is the main thing to pin down.